The private helper that turns a token state code into readable text is named `getTokenStateString2`. That name gives no hint that it also resolves TapAndPay error codes, and the trailing "2" reads like a leftover. It should get a name that says what it looks up, so the status logging is easier to follow and maintain.

`getTokenStateString2` checks `tokenStateMessages` first and `tapAndPayErrorMessages` second. Unknown codes, or any code seen before those maps are filled, fall back to fixed text. The KDoc already describes this two-map lookup, but the name only suggests token states, and the "2" suffix is unclear. I'll rename it to `getTokenStateOrErrorString`, which covers both sources and still reflects that state names take precedence. I'm not splitting it into two functions, because the ordering rule for a code present in both maps is the whole point of the helper. Behaviour, signature and nullable return stay exactly as they are.

The only caller in this file is the `logInfo` call inside the token status completion listener, so it needs the new name. That log message still says "getTokenStateString(tokenStateInt)". I'll keep that text unchanged so log output stays stable. Since the function is private and the lookup logic is untouched, no test change is needed. Existing coverage should still show that a code present in both maps gives the state name, and that unknown codes give the fallback.